The factory classes across the feature modules import Supplier and Provider from packages such as internal, inject, injection, factory and providers. These do not match the Dagger and javax.inject types the DI setup uses. Each factory should implement Dagger's Factory and take javax.inject.Provider, so the graph compiles consistently.

FileRepositoryImpl_Factory keeps a Provider<FileDataSource> and, as its comment says, resolves the data source again on every get() call. It currently implements a Supplier imported from internal and takes a Provider from inject. Neither package matches Dagger's own types. The sibling factories are just as scattered: factory, injection, providers and provider all show up. A component that expects dagger.internal.Factory and javax.inject.Provider probably cannot consume these classes as they stand.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and to declare the class as implementing Factory<FileRepositoryImpl>. The constructor, the field and the get() body stay as they are. The per-call resolution stays too, since I do not want any caching here. I could instead add adapter shims in those odd packages, but that would only hide the mismatch. The same two-line import swap, plus the implements clause, is needed in every other _Factory. Any remaining files still need a look for leftover Supplier imports. A compile check on the module, plus a test that two get() calls resolve the provider twice and return distinct instances, would pin the behaviour down.